In our Robolectric test host, the simulated media framework only learns an audio file's duration when the host sweeps a few public folders between pump steps. A recording that was just written, or renamed, still has no duration when the app opens it, so the app sees a missing or zero length. Tests work around this by registering a fake duration by hand before the app looks. The host should behave like a device: whenever the app opens any audio file by path, its real duration is known. A duration a test registers itself should still be honoured.

Today HostDevice keeps a set called registered and calls registerRecordings from inside the pump loop. It walks the recordings folder, the music folder and the external storage root to a depth of three. For each file it has not yet seen at that path and length, it adds METADATA_KEY_DURATION and METADATA_KEY_HAS_AUDIO to ShadowMediaMetadataRetriever. The duration comes from durationOf. That method reads the file's WAV header if it has one. Otherwise it treats the bytes as 16-bit PCM at the last encoder's format, held in the instance field encodedFormat, with 44100 Hz mono as the fallback.

The trouble is timing and scope. Metadata exists only after a pump iteration has seen the file. The app often writes a file, or renames it, and reads its duration in the same step, and at that moment the retriever has nothing. Files outside those three roots, or deeper than three levels, are never registered at all. ListActivityTest shows the workaround: it calls addMetadata with "3000" for each fixture file before the repository checks it. Keying by path plus length also means a file that is still growing gets registered again and again at each new length.

The fix is to compute the duration lazily at the point of use, not to tune the sweep. I will write a shadow of MediaMetadataRetriever that extends ShadowMediaMetadataRetriever and overrides setDataSource(path). After calling super, it fills in the duration and HAS_AUDIO from the file as it is right then. To respect a value a test registered, it only writes the duration when none exists yet. It remembers which paths it filled itself, and refreshes those on every open, so a file that grew or was replaced at the same path gets a current figure. The shadow has to be wired in through robolectric.properties. Making the sweep run more often or go deeper would still leave a window after each write, and would add cost to every pump.

The shadow has no HostDevice instance, so durationOf must be static. I will move a path-based durationOf(String) into the companion object, with the same WAV-header-then-raw-PCM logic. encodedFormat moves there too and stays @Volatile, because the app's worker threads set or read it. Wherever the encoder shadow assigns encodedFormat still needs a look, to confirm it compiles against the companion field. This makes the format shared across HostDevice instances. That is acceptable, since it always means the last configured encoder. The instance durationOf(DataSource) stays as a thin wrapper that reads the private dataSource field and delegates, because other shadows probably still call it with a DataSource. registerRecordings, the registered set and the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports all go away.

Edge cases: a path with a "file://" prefix is stripped before the file is read. A missing file gives 0, as before. readFromFile has to be a concurrent set, because setDataSource can run on the app's IO threads. Paths opened only through a descriptor or a Uri will not go through this overload, so they still rely on whatever the test registers.

For tests, ListActivityTest drops its manual addMetadata calls and relies on the WAV header its fixtures write. RecorderActivityTest should assert that a saved recording's duration equals file.length() / 64. That ties the duration the app stores to the actual bytes at the encoder's rate, read at the moment the file was opened, which is exactly the case the old sweep got wrong.